When a user leaves a fragment, such as the club apply screen, before its network request comes back, the late reply or error still runs its handler. That handler touches the dialog, the list view and resources, and getString or similar calls on a detached fragment can crash the app. Late callbacks for fragments that are no longer attached should be ignored quietly.

In ClubApplyFragment, both Volley listeners (the one for the club list and the one that returns LoginInfo) start by calling getlDialog().dismiss(). The list handlers then update lv_club by setting the last-updated label and completing the pull refresh, and the error paths show toasts. None of this checks whether the fragment is still attached, so a reply that lands after the user navigates away works on a detached fragment. I'm adding an early return on !isAdded() at the top of every onResponse and onErrorResponse. Cancelling requests in onDestroyView would be another option, but it needs request tags wired through VolleyUtil, and I haven't checked whether VolleyUtil supports that.

The guard comes first in each handler so nothing runs on a detached fragment, including dialog dismissal. The other list fragments share the same callback shape and should get the same guard. A test should leave the fragment, deliver both a success and an error, and check that nothing crashes and no UI calls are made.